The Dropbox start-up tests repeat, step by step, how to open the file picker from the measurement drawer's "add survey layer" menu and choose "from Dropbox". One change to that menu means editing several copies. The tests should share a single, named route.

Right now the test that imports a roads shapefile drives the menu itself. It clicks measuresAddFromFile and idles the main looper. Then it takes the list from the latest AlertDialog and walks its adapter, clicking every ActionItem whose titleResource is load_from_dropbox, and idles again. Other tests in this class probably open the picker the same way. The inline copy hides what the test is really about, which is picking the file and importing it. I'm replacing it with a call to one helper in this class that takes the MLasProMainActivity.

The helper has to keep both looper idles. Without them the dialog or the picker would not exist yet when pickerFiles(main) is called. It should also keep the search by title resource rather than a fixed position, so reordering the menu does not break it. The current loop does not stop after the match; with one Dropbox entry that makes no difference, so I keep it as it is. This is the same kind of cleanup as the shared helpers in the forest-data, vector-group and forest-info tests. No new behaviour is involved. The existing test passing unchanged, with the picker settling on exactly one file, is the check that the route still works.